The ICS event info adapter looks up its resources by raw numeric IDs: the untitled-event label, the pressed-state background color, the row layout, and the card color and corner radius. These numbers say nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can give wrong strings, colors or layouts, or a crash. Every lookup should go through the named generated resource constants so the code reads clearly and stays correct across builds.

Right now the adapter's constructor loads the untitled text with getString on a bare integer. The press-feedback branch colors the background from another integer, and onCreateViewHolder inflates the row from a third. The EventRowHolder constructor builds its card drawable from a numeric color and a numeric dimension. Meanwhile view lookups in that same holder already use named IDs such as R.id.source_title and R.id.card_view. So the file mixes styles, and the numeric calls only work as long as those exact values stay assigned to the intended resources.

The fix is to swap each literal for its named constant: R.string.no_title_label, R.color.activity_bg_default_color, R.layout.item_ics_event_info, R.color.item_ics_event_color_default and R.dimen.ics_event_info_adapter_card_radius. I could use getIdentifier with string names instead, but that moves the failure to runtime and is slower. Compile-time constants catch a missing or renamed resource during the build. Each resource has to exist under the name I pick, and I need to check that against the resource files, because a name that happens to compile but points at the wrong entry would change the look.

Behaviour otherwise stays as it is. The inflate call still passes a null parent, so the comment about root layout_ attributes not applying remains true. The instanceof check on PressFeedbackDrawable is untouched. The same cleanup is going on in other fragments, such as the course overview, event info and search screens. A useful test binds an event with no title and confirms the untitled label appears, and checks that rows inflate with the expected card background and radius.